The instrumented test aSpokenQuestionGetsTheServersAnswerShownAndSpoken in ConversationSearchFragmentTest is unreliable when run alongside other tests. An earlier test using the real application can leave Kovenant stopped, and then this test's async work never runs. The test should pass regardless of run order.

The test sets up its own environment. It assigns appContext, calls Kotpref.init, initialises Realm with a default configuration and starts StubServer, but it does nothing about Kovenant. The app's onTerminate stops Kovenant, and that probably runs at the end of any test that uses the real application. So a test that runs after one of those finds Kovenant's dispatchers shut down. Any promise-based work the fragment triggers, such as fetching and handling the server's answer, then never completes, and the assertions fail or time out depending on ordering.

The least intrusive fix is to start Kovenant explicitly in the test, right after Kotpref.init and before Realm and the stub server come up. That matches how the test already initialises its other dependencies. I'll add a short comment saying why, since the call looks redundant otherwise.

I'd rather not change onTerminate, because stopping Kovenant there is correct for the app. Adding a shared test rule is also more than this single test needs. I still need to check that startKovenant is harmless if Kovenant is already running, which matters when this test runs first. The test itself already pins down the behaviour: the answer is shown and spoken.